In the DIY list screen, if a page request fails or comes back with no data, infinite scrolling stops for good: later scrolls never request more items. Any response, success or failure, should let the user scroll again and retry, so one bad request does not freeze the list.

Right now the `getDiyList` callback clears `isLoading` only inside the `data != null` branch of `handleData`. `handleFailure` only delegates to `super.handleFailure`. So a null payload or a network or HTTP failure leaves `isLoading` true. The scroll logic presumably checks that flag before asking for the next page, which means the list stays locked until the activity is rebuilt. The existing comment says as much: no further page is requested until a non-null response arrives.

I'll clear `isLoading` at the top of `handleData`, before the null check, and also in `handleFailure` before calling super. I'm not using a shared completion hook, because I'm not sure `JsonResponseListener` offers one, and two assignments are simpler. `lastListFlag` stays as it is. An empty page still leaves the cursor where it was and repeats the request, as the existing comment notes. A test should check that after a failure and after a null response, the next scroll triggers a new `getDiyList` call.